In the little note screen, the person picker can open with the wrong entry selected, or an out-of-range one. This happens when some config entries have no value and sit before the default. The picker should start on the entry marked as default, the same value shown in the text field.

Today the callback walks `littleNoteData.personConfigList` with `forEachIndexed`. It skips entries whose `value` is null, adds the rest to `arrayList`, and records `defaultIndex = index` when `isDefault == 1`. That index counts positions in the unfiltered config list, but the picker is built from the filtered `arrayList`. Each null before the default shifts the index too far. With values [null, "a", "b*"] and "b*" as the default, `defaultIndex` becomes 2, but the picker has only two items, so it is out of range. The text view already shows the right value, so only the index disagrees.

The simplest fix is to take `arrayList.size` just before adding the default value. That is exactly the position the value will have in the filtered list. Keeping a separate counter would work too, but it would duplicate state the list already tracks. If no entry is the default, the index stays 0 as before. If several entries are marked default, the last one still wins, now with the correct index. I also update the comment so it describes the corrected behavior.

A test should check that [null, "a", "b*"] gives index 1, that a list without nulls is unchanged, and that a list with no default gives 0.